Several classes close streams by hand using the same null-check/try/catch boilerplate, and each one handles the IOException from close slightly differently. I want one shared, consistent way to close a stream quietly so the cleanup paths stay short and behave the same everywhere.

In PhotoSaver, when opening the FileOutputStream on target throws FileNotFoundException, the code closes inputStream inside its own nested try/catch, ignores any IOException, and rethrows the original exception. AsyncWeixinImageUtil and WebViewSnapshot do the same kind of thing in their finally blocks: they null-check, close, and print the stack trace on failure. The logic is repeated in each place and differs a little each time. I'll route every site through IoUtils.closeQuietly. I'd rather do that than copy the helper into each class or switch to try-with-resources, because the other files need the same call. The helper has to accept null, because `in` and `fos` can still be null when the finally block runs.

There are a few side effects. A close failure that used to be printed in the other two files will now probably be swallowed silently. That is fine for cleanup code, but I need to check what closeQuietly actually does on failure. PhotoSaver still rethrows the FileNotFoundException unchanged. Imports such as IOException may become unused, so I should check each file, including PhotoSaver. A test should confirm that closeQuietly tolerates null, closes the stream it is given, and does not throw when close itself throws.